On the donation comment screen, asking the view model to refresh with a specific comment perma id does not load that donation's comments. The id the caller passes is dropped, and the parent id goes in its place, which is usually null. Screens opened without a donation id therefore stay empty even when the caller says exactly which comments it wants. A refresh by comment perma id should load and show those comments.

In `DonationCommentViewModel.refresh(comPermaId, parentId, userComment)`, nothing happens until `blogId` and `entryId` are known. After that it calls `submitComment` with `LoadType.INIT`, `donationId` and, as the last argument, `parentId`. The `comPermaId` the caller supplies never reaches the load. The comment above it even says the comment flags are ignored. When the activity starts without `EXTRA_DONATION_ID`, `donationId` is probably null, and a call such as `refresh(1L, null, false)` sends two nulls, so nothing identifies the comments. The fix is to pass `comPermaId` in that slot and correct the comment so it says the parent id and the comment flag are ignored. I'm not substituting `donationId` or mixing the two values, because the signature already has a slot for exactly this id.

The test needs to cover the case the bug hides. I'm letting `launch()` take an optional donation id, still defaulting to `1L`, and adding the extra only when it isn't null. The new test launches with no donation id, calls `getViewModel().refresh(1L, null, false)`, and expects the stub server's two comments, "Joon: Loved the river walk!" and "Mina: Thank you, Joon!". Both tests need to wait for `comment_list` to fill and then read the `TextView` texts, so that goes into a shared `shown()` helper, and the existing test becomes a one-liner that uses it.